Every DAO implementation in the dictionary package calls Room's coroutine entry points directly, passing the database, transaction flags and cancellation signal by hand each time. Repeating this invites mistakes: a read without a cancellation signal, a write outside a transaction. Routing should live in one shared place.

Right now EnglishLearningDao_Impl builds each call itself. insertRecord passes true to CoroutinesRoom.execute with no signal. loadAll passes false plus DBUtil.createCancellationSignal(). The sibling DAOs repeat the same pattern, and LexiconDaoImpl uses __db instead of database. The common base, DatabaseHolder, already holds the database, so I'll add protected write, read and observe helpers there. Each DAO then only says what kind of access it wants. I'm keeping them thin wrappers over CoroutinesRoom rather than inventing another executor, so transaction and cancellation behaviour should not change.

In this file the work is swapping the two calls and dropping the CoroutinesRoom and DBUtil imports. The callables need care. Run-once reads release their query, but observe re-runs its callable, so it must get a kind/route-0 callable that keeps the query. I still need to check which DaoCallable kinds release. A test should run writes, reads and flows through the container and check the rows that come back.